The drawer and banner booking tests build the main screen and then clear its started screens right after one looper idle. The guest home's location-permission request may not have happened yet, so it can leak into later assertions and make the tests flaky. They should wait for the home to settle first.

Right now the drawer test's main helper builds MainActivity, idles the main looper once and calls clearNextStartedActivities. The banner booking test does the same steps inline. The comments in both say the home screen "may" ask for location. After a single idle, the guest home (ResortSearchFragment in content_frame) may not have requested the permission yet. If it asks later, the stray started activity or permission request shows up in the middle of a test and breaks assertions about the next started screen. I plan one shared helper in Screens that both tests call. It idles the looper, and when the content frame holds ResortSearchFragment it waits with the existing until until getLastRequestedPermission is non-null. Only then does it clear the started activities and return the activity.

I keep the wait conditional because host homes and other start screens probably never ask for location, and an unconditional wait would time out there. Both call sites should shrink to a single call to the helper. Some getMainLooper or shadowOf imports may then be unused, and I still need to check that. The existing drawer and banner tests exercise the change. They should pass reliably without stray permission activities showing up.